Screens log their "主页"/"我的" statistics events through StatAgent classes imported from several different packages (com.stat.agent.core, com.stats.agent.event, com.analytics.sdk.core, and others). We want every screen on the single com.stats.client.event.Analytics entry point, so event reporting goes through one consistent client.

This activity, ErweimaAty2, imports StatAgent from com.stat.agent.core and calls StatAgent.getInstance().onEvent(getApplicationContext(), "主页", event) once during setup. The other activities import StatAgent from various packages, including com.stats.agent.event, com.analytics.sdk.core, com.stat.sdk.core.api and com.analytics.event.stat. That scatter is the problem. The fix is to move every call site to com.stats.client.event.Analytics and not to pick one of the existing StatAgent packages. The singleton-plus-onEvent call shape stays the same, so here only the import and the receiver class change. The context, the event name and the JSON payload stay as they are.

I still need to check that Analytics.onEvent takes (Context, String, JSONObject) with the same meaning as before. I also need to grep for leftover StatAgent imports in files I haven't touched and confirm the build dependency provides the new class. A test should check that opening this screen records exactly one "主页" event through Analytics carrying the same payload as before.